Two test classes each build their own string of the current menu's item labels, every label followed by a comma, to assert what a menu shows. PublishTest has a private helper for this, and GameTest repeats the same loop inline. The duplication should go: one shared way to read the current menu's labels from tests, so later menu assertions don't copy the loop again.

In PublishTest, a private static `labels()` casts `App.getCurrentScene()` to `Menu`, walks its `SelectableList` from index 0 to `size()`, and appends each `itemAt(i).label` plus a comma. The registration-menu assertions call it, for example expecting "Nick Name,Password,Best Scores,Back,". GameTest runs the same loop inline after opening the soft menu. The two copies can drift apart, and any new test would need a third. The tests already share a `Phone` helper class that holds `open`, `tap`, `key`, `flow` and `get`. Reading the menu is the same kind of device-level action, so the helper fits there, not in a base class or a separate utility. I'll move the method into `Phone` unchanged, as a package-private static with a short doc comment saying that each label is followed by a comma.

Then PublishTest drops its private copy and calls `Phone.labels()`. GameTest replaces its loop with the same call. GameTest still needs its local `items` variable, because it goes on to assert `items.itemAt(1).enabled`. The method still assumes the current scene is a `Menu` and will throw a class-cast error otherwise, which is fine for tests. The existing expected strings stay exactly as they are, so these tests pin down that the output format has not changed.